The XML file handler works out a file name from a document's root element, and it has two faults. If a root element name ending in "List" is too short or ill-formed, the handler throws a string index error instead of just failing to map the name. It also never closes the input stream it opens, so file handles leak on every call. Both should be fixed.

The SAX handler takes the local name of the root element and finds the last "List" with lastIndexOf. It then calls substring(4, i) to get an entity name and passes that to ConfigSynchEntityManager.getTableNameFor. If "List" is missing, lastIndexOf returns -1, and if it sits before position 4 the index is also below 4. Either way substring throws. I'll guard the extraction with i >= 4 so name stays null in those cases and the existing null check skips the append. When i equals 4 the entity name is empty, which substring allows. What getTableNameFor does with an empty string still needs a look.

The stream is created inline inside the InputSource and is never closed. The parse usually ends by throwing stopParsing, so no close ever runs. I'll hold the BufferedInputStream in a local variable declared before the try and close it in a finally block, ignoring any close failure. Opening it inside the try means a missing file still goes through the existing catch, and the catch's rethrow logic stays the same. Tests should check that a short root name such as "xList" returns an empty name without throwing, and that the file is released after the call.